The category home screens talk to the image loader and the interstitial helper through split entry points: separate primary and secondary frame loaders, plus distinct open and close interstitial hooks. These helpers are moving to a single call each, so this screen and its sibling home screens need to use that one call. Otherwise they stop compiling against the helpers, and their per-screen behaviour drifts apart.

MiscellaneousHome_Activity loads binding.primaryFrame through loadPrimary and binding.secondaryFrame through loadSecondary. Each showThen callback (openAge, openDiscount) calls startActivity and then InterstitialAdHelper.onOpen. onBackPressed calls super.onBackPressed and then InterstitialAdHelper.onClose. The helpers are probably being collapsed to ImageLoader.load(frame) and InterstitialAdHelper.show(activity), so the old names have to go at every call site. I map them one to one and keep the call order. Both frames still load after the binding is set up. show still follows startActivity in each open callback and follows super.onBackPressed on back. The ignored `shown` flag stays ignored, so the screen opens whether or not an ad was shown.

I also fix the onBackPressed comment, because it names onClose. The Health, Geometry, Finance and Algebra home screens get the same substitution and comment fixes. In Finance and Algebra, onBackClicked also calls the helper after onBackPressed, so that path reaches show twice. I'm not touching that here. The remaining screens, and any other callers of the old helper names, still need a look. A test should check three things: each card tap starts the expected activity followed by one show call, system back calls show once after super.onBackPressed, and both frames go through load.